View visibility across the app is set with raw integers such as setVisibility(8) and setVisibility(0). This is hard to read and easy to get wrong, and several places need explanatory comments just to say what the numbers mean. Every visibility call, starting with the photo viewer fragment's show and hide paths, should use the named View constants. Behavior stays exactly the same.

PhotoViewFragment hides its title bar and bottom view with setVisibility(8). Its back-press handler hides detailView the same way, and the code that shows the bottom view calls setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. Related classes such as TaggedCallback2, ClickDispatcher and ActionDispatcher even carry comments translating the numbers. I replace each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so behavior doesn't change, and animation, alpha and notifyDataChanged calls stay as they are. The back-press check still compares getVisibility() == 0. I could make that View.VISIBLE too for consistency, but I'm keeping this pass to setVisibility calls.

The same replacement goes across the other files. Any file that doesn't already import android.view.View needs the import added, as AdCheckRunnable and ResultAnimatorListener do. The remaining files still need a look to confirm the import exists. Since nothing changes at runtime, a build plus a quick check that the photo viewer still shows and hides its controls and the detail panel is enough.